In the interview list, rows without a photo sometimes show another person's photo after scrolling, because recycled rows keep the old image. Also, when paging data fails to parse, comes back unusable, or falls outside the expected page order, the footer stays stuck on "loading" forever. Rows without photos should show only the default icon and name text. Load-more should always end in an error or no-more-data state.

In the bind code for InterviewViewHolder, a row with a photo URL loads into iv_child_head through Glide. A row without one only sets a background drawable and the name text. In a recycled holder, Glide's earlier request can still be pending or its drawable still set, so a stale photo covers the list_icon background. I'll call Glide.clear on the view to cancel any pending request and then set the image drawable to null before setting the background. Setting null alone wouldn't stop a late request from landing. Clearing alone might leave a drawable already in place.

In the paging parse, three paths return early without touching flag. They are the else branch when the response isn't usable, the catch block, and the final else where totalPage is not 1, currentPage is not totalPage, and no other branch matched. If flag is LOADING, the footer keeps spinning. For the first two, I'll call loadError() when flag == LOADING. For the last one, I'll set NO_DATA and call notifyDataSetChanged so the footer redraws. I'm assuming loadError() already updates the footer state; that still needs a check. The guard on LOADING keeps a refresh that is already in progress from being overridden. A test should feed a malformed response while in the loading state and check that the footer ends up showing the error state.